The message center's view model no longer builds against the code around it. Connectivity, profile navigation, time-span formatting, the camera list and the notification repository have all been renamed or reshaped, and the other message center pieces now expect things the view model does not offer. These include a place to hold the next snackbar message, write access to the "has more" flag, and the dispatcher. A failure while loading paged notifications also has no handler. The view model should compile and wire up again with the same behaviour: connectivity banner, pull to refresh, camera name lookup and paged notifications.

Right now MessageCenterViewModel takes a ConnectivityMonitor, a ProfileNavigationDelegate and a TimeSpanHelper. It looks up the selected camera through cameraListRepository.getCameraListState().cameras. Pull to refresh sets notificationRepository.forceRefresh and calls refresh() on notificationRepository.pagingSource. None of those names matches what the surrounding code uses now. The connectivity collector casts to StateTransition and reads currentState. The observer coroutine calls checkConnectivity() on connectivityState. The repository exposes currentPagingSource and isInitialLoad. So the view model is the piece left behind, and I am fitting it to the current types rather than adding back adapters for the old ones.

The constructor changes are one-for-one. connectivityState becomes a ConnectivityState, the profile delegate becomes app.profile.base.NavigationDelegate, and timeSpanHelper becomes a DateStringHolder. I keep the property names as they are, because the helper coroutines reach them through the view model: connectivityState, noConnectivityBannerHelper and zalmeVexManageFragment. Renaming them would only spread the change further. ioDispatcher goes from private to internal, probably because one of the coroutine helpers launches work on it; that caller still needs a look. The camera lookup becomes cameraListRepository.state.list.find, with the same match on camera.id == selectedMenuCamera.

Two members are missing that callers already rely on. MessageCenterRetryCoroutine writes viewModel._hasMoreState directly, so _hasMoreState becomes internal. The public hasMore stays a read-only view of it. MessageCenterLoadCoroutine reads selectedCameraState, shows its message in the snackbar, and then clears it by setting .value = null. That is a Compose MutableState and not a flow, so I add selectedCameraState as mutableStateOf<SnackbarMessage?>(null), typed with app.snackbar.SnackbarMessage, which is the import the other files switched to. The name reads oddly for a snackbar holder, but callers already use it, so I keep it.

For pull to refresh, the repository now documents the flow. Invalidating currentPagingSource makes the Pager ask the DispatchingAction factory for a new source. isInitialLoad being true means that new source clears the stored notifications before its first page. So pullToRefresh sets isInitialLoad = true and calls invalidate() on currentPagingSource. invalidate() is the real PagingSource way to force a reload. It still flips isRefreshingState, which re-runs getPagedNotifications through flatMapLatest. currentPagingSource is nullable because nothing exists before the first load, so the safe call stays. Whether the factory resets isInitialLoad to false after building a source still needs a check in DispatchingAction. Its comment says only the first source is created with true, but that has to hold after a refresh too.

pagedNotifications currently has no error handling. An exception from the network-backed pager would surface in the collector. I add a catch between flatMapLatest and cachedIn that passes the error to ApiErrorCoroutine with the view model. That keeps API error reporting in the same helper-coroutine style as the rest of the screen. I need to confirm that ApiErrorCoroutine's invoke accepts a FlowCollector and a Throwable in that order. Because catch sits above cachedIn, the cached stream ends after an error. I should check how the screen behaves after that before relying on it.

A test should build the view model with fakes and check four things. First, pullToRefresh sets isInitialLoad to true, invalidates the current source, and toggles isRefreshingState, and it does not crash when no source exists yet. Second, a camera id in state.list resolves to its name. Third, a write to _hasMoreState shows up in hasMore. Fourth, a paging error reaches the error handler and is not thrown to the collector. A snackbar test should check that selectedCameraState is null again after it has been shown.